The rank item binding calls adapter functions in the common BindingAdaptersKt under names that are being renamed there: setRoundBackground, setFontFamily and loadRoundImage. Other binding classes, such as the flipper, income month, compass and user info bindings, call old adapter names the same way. Once the common adapters take their new names, every one of these call sites stops compiling and the module cannot build. Each binding should call the adapter's current name. The same views, colours, corner dimensions, font string and image URL should reach it, so screens look and behave as before.

Today the rank binding does its fixed styling in the block guarded by dirty bit 4. It gives rankContainer a white round background with dp_12 corners and shareContainer a color_ffff0136 round background with pt_12 corners, both through setRoundBackground. It applies the common_font_din_medium string to profitText, realPriceText and nameView through setFontFamily. In the bit-5 block it loads goodsImage through loadRoundImage with dp_3 corners, and a comment ties those corners to the tag corners. All of these are static calls into BindingAdaptersKt, so they depend directly on the function names that class exports.

The need comes from the common module. Its adapters are taking new names, and this binding has to follow or it will not build. Judging from the sibling bindings, setRoundBackground becomes setShadowBackground, loadRoundImage becomes loadRoundedCornerOss, and the placeholder overload becomes loadRoundedCornerOssWithPlaceholder. In the same family, loadAvatar becomes loadCircleCropOss and setHtmlText becomes setTextIfChanged. The name for the font-family adapter is setViewBgAssetsSvgaViewUri. I find that name unclear for something that receives a font resource string, so I want to read the adapter's body before relying on it. Keeping a thin alias under the old names would be possible, but it would leave two names for one behaviour and hide the rename. Since these bindings are the only callers I know of, I prefer to point them straight at the current names.

The arguments do not change. Each call keeps the same view, the same colour from getColorFromResource, the same getDimension value, the same font string and the same model fields. The calls stay in the same dirty-flag blocks, so when each adapter runs is unchanged. The other adapters this file uses, setSolidBackground, setStrokeBackground, setGone and setStrikeThrough, keep their names, and so do the click listeners. Before I finish I need to check that each renamed adapter still takes parameters in this order: a colour int then a float radius, a String, and a URL then a float. A silent reorder of two floats would compile and render wrongly. The comment above setStrikeThrough still says nameView's font is set only here. That remains true of where the call sits, but I should reread it against whatever the renamed adapter actually does.

Other files need the same treatment. MySaleFlipperItemBinding also swaps support.DrawableLoader for AppCompatResources.getDrawable when building its placeholders. IncomeMonthItemBinding2 renames its background and HTML text calls. CompassVhBinding renames its background call, and UserInfoBinding2 renames its background and avatar calls. There are probably more generated or hand-written bindings, and XML layouts that reference these adapters by attribute, and a project-wide search for each old name should catch them. If the adapters' @BindingAdapter attribute names changed along with the function names, the layouts need updating as well.

For verification, the main check is that the module compiles with no reference to the old names left. Beyond that, a binding test or screenshot check should confirm a few things after a full rebind. The rank container keeps its white background with dp_12 corners, and the share container its red one with pt_12 corners. Price and name text get the DIN medium font, and nameView stays struck through. The goods image loads with dp_3 corners. A rebind that sets only bit 1 should update the profit text, image and tags without reapplying the bit-4 styling.